In BaseItem, the variable that caps how many characters of a contact's display name are shown is called `windowWidth`. It is actually computed from the main window height and used as a character limit. The name misleads readers, so it should say what the value really is. Behaviour must not change.

BaseItem takes the unescaped display name and measures its length. It then computes `Math.round(settings.getMainWindowHeight() / 15.2)` as an int and stores it in `windowWidth`. If the name is strictly longer than that value, the label shows the first that-many characters plus "...". Otherwise it shows the full unescaped name. The value is a maximum character count taken from the window height, not a width of any kind. I'm renaming it to `maxLength` so the truncation check reads plainly. I'm not reworking the heuristic itself, because this is a readability cleanup and display output should stay identical.

The rename covers all three uses: the declaration, the comparison and the `substring` bound. The companion listener rename of `of` to `request` is the same kind of cleanup. A test should confirm that a name longer than the computed limit is still truncated at exactly that many characters with "..." appended. It should also confirm that a name of exactly the limit is shown in full.